The view binding classes in the home and culture modules look up their child views through Glide's `ImageLoader` instead of the view binding library's own lookup helper. Glide is an image-loading library and has no business inside view binding code. The bindings should find their child views through view binding support alone, and their behaviour must stay the same.

Right now each `bind` method, for example in `ImageContentBlockBinding`, calls `ImageLoader.findChildViewById(rootView, id)` for every required child. It casts the result to the field type and breaks out of the `missingId` block when a lookup returns null. The same lookup call runs through `PrimaryContentBlockBinding`, `MenuExploreMapButtonBinding`, `HomeTemplateTopThreeBinding`, `TextButtonMenuBinding`, `PagingFooterBinding` and `ViewEventPageCardsBinding`. Each of them imports `com.bumptech.glide.ImageLoader` only to make this call. That ties layout binding to an image library, which is the wrong dependency. The matching helper already exists as `androidx.viewbinding.ViewBindings.findChildViewById`, and the classes already implement `androidx.viewbinding.ViewBinding`.

The fix is to swap the import and the call target in every binding and leave everything else alone. Lookup order, the null checks, the `id` variable that feeds the missing-id message, and the casts all stay as they are. A view of the wrong type still throws ClassCastException, as the comments about `Divider` and `RecyclerView` note. The shared `content_subtitle` id is still looked up only under each binding's own root view. Other bindings not listed here probably use the same call, so I need to search the project for any remaining `ImageLoader.findChildViewById` use. A test should bind each layout and check two things: that the fields resolve, and that removing a required child still produces the missing-id error naming the right resource.